The group page misbehaves in three ways. When a user logs in or out, the reload appends the new widgets to the old ones instead of replacing them. If the request returns no widgets, the loading indicator keeps spinning forever. Each time the context is replaced, or after the page unregisters, stale user-status observers are left behind. A reload should show exactly one fresh page and always end the loading state.

Today the `context` setter in GroupPageInteractor ignores null. On every non-null value it calls `ObservableCenter.addObserver` for `UserStatusChanged`, but it never removes the observer it registered on the previous context. `unregister()` only clears `output`, so the observer stays alive after the page goes away. When the user changes, `userStatusChanged` updates `currentUser` and calls `refreshingGroupPage()`. It does not clear the local widget store, and the notify callback reads that shared store, so the new results probably pile up on the old ones. That callback also returns early when the widgets list is empty, so `foundGroupPage` is never called and the spinner never stops.

To fix this I remove the observer from the old `field` before I assign the new context, and I also remove it in `unregister()`. Passing `field` while it is still null on the first assignment needs a look, to confirm that `removeObserver` tolerates null. In the user-change path I call `localDataManger.cleanWidgets()` before refreshing. I always forward the local widgets, even an empty list, so the presenter can end loading. HomeInteractor gets the same empty-forwarding fix. Tests should check two things. First, a user-status change reloads the group page with the same item count as before. Second, a page refreshed by pull-to-refresh keeps exactly one item decoration.